In ColorPalette.getColors(), black and transparent are written as the raw integers -16777216 and 0, and each parsed colour is boxed by hand. This makes the palette harder to read. Express these with their named Android colour constants instead, and keep the list's contents and order exactly as they are.

Today getColors() fills the static colorCache on its first call and then returns the same list. It adds -16777216 for black, then each entry of hexColors through Integer.valueOf(Color.parseColor(...)), then 0 for transparent. The Javadoc has to spell out that -16777216 is 0xFF000000 because the literal says nothing by itself. Color.BLACK and Color.TRANSPARENT hold those same int values, so using them changes nothing at runtime. The explicit Integer.valueOf is also redundant, since autoboxing on add does the same thing.

Neither constant changes the values, so the 18 entries and their order stay the same. Once the constants name the values, the Javadoc can drop the numeric spelling. It should still describe the order: black, the 16 hex colours, then transparent. A test should call getColors() and check three things: the size is 18, the first entry equals Color.BLACK, and the last entry equals Color.TRANSPARENT. It should also call getColors() twice and confirm that the second call returns the same cached list.